Meta-level checks across the ontology model code compare getMetaLevel() against bare integers such as 2 and 3. Examples are OMSimpleClass's display name, accessibility, representation property and abstract/creatable logic, plus several panels and helpers. A reader must already know that 2 means the metamodel level and 3 the meta-metamodel level. That is easy to misread, hard to search for, and fragile if the numbering changes. These comparisons should read as the named levels they mean, with no change in behaviour at any level.

Today OMSimpleClass decides many things by comparing getMetaLevel() with the literals 2 and 3. Level 2 gates the display name lookup in getDisplayName, the presentation key update in nameChangedEvent, and the custom icons in createInstanceTerminology. It also gates the view QL check, derived subclasses, business lineage, the guidef custom-attribute flag, specific validity, and the representation property getter and setter. Level 3 switches off the descriptor lookups in getSortByProperty_NoCache and isSortDescending_NoCache, and makes getRepresentationPropertyNoCache fall back to NamedConcept's name. A long run of asserts also pins setters and getters such as setDisplayName, setFirstClass, isCreatable, isDeletable, isHidden, getAccessibility and setAccessibility to level 2.

The problem is readability and intent, not a wrong result. A bare "== 2" says nothing about which layer it guards. Several comments near these checks only say "M2" or "meta level 2", so the meaning sits in prose instead of in the code. The same numbers show up in OMConcept, MetadataPanel, MDFinderPPBased, OMInfFunctionLookup, SectionMDGUIDef and ApiAction. Consistency matters, so I will replace the comparisons everywhere I find them, not just in this class.

I will compare against Ontology.METAMODEL and Ontology.METAMETAMODEL, since Ontology is the type that already reports meta levels and getDependencyPointers already calls ontology.getMetaLevel(). Another option is an enum for meta levels. That would ripple into every getMetaLevel() signature and caller, which is far bigger than this cleanup needs. Int constants keep every comparison's type and semantics identical. The one thing I must hold to is that METAMODEL equals 2 and METAMETAMODEL equals 3. If either were off, every assert and branch above would silently flip.

For edge cases, the negated checks in hasDerivedSubclasses and isAbstract must stay "!=" so that other levels still return false. The ternaries in the sort helpers must keep their null and false results for level 3. The asserts in MDFinderPPBased and OMInfFunctionLookup accept either level and need both constants. I will not touch integer arguments passed into the API accessors, such as get_metamodel_information_model_Class_icon(3) or get_metamodel_basic_concepts_NamedConcept_name(3) inside the level-3 branch of OMInfFunctionLookup. Those are parameters to generated accessors, not level comparisons. Rewriting them is a separate question and would widen the risk.

Elsewhere, files that use the constants but do not import Ontology need the import. That applies to MetadataPanel, MDFinderPPBased and SectionMDGUIDef. ApiAction and OMConcept already reference Ontology, so they probably need nothing. I still need to search the rest of the project for remaining "getMetaLevel() == 2" or "== 3" patterns, including reversed forms and spacing variants like "getMetaLevel()==3", so the sweep is complete.

Since behaviour must not change, the existing tests covering display names, accessibility, representation properties and metadata creation at M2 and M3 should pass untouched, with assertions enabled so the asserts are exercised. I would also add a small test that pins the two constants to 2 and 3. That way a future renumbering breaks loudly instead of quietly changing which branches run.